The test comments in the barcode scan tests start with "Job 22" and "Job 23". Those are internal job numbers that mean nothing to someone reading the tests later. The comments should describe only the behaviour under test: the scan result with its vibration, the torch and back buttons, and the dialog shown when there is no camera.

Three Javadoc comments in BarcodeScanTest open with a job reference: "Job 22" on scannedNumberOpensOrderSearch, "Job 23" on torchOnOffAndClose, and "Job 23, no camera" on noCameraDialogClosesScreen. Each comment already describes its behaviour well. The scan is read with a 200 ms vibration and opens the order search; the light button toggles the torch and its label, and back closes the screen; without a camera a dialog appears and its button closes the screen. The prefixes only add a planning number that will go stale and that readers cannot look up. I'll drop the prefixes and keep the descriptions, changing only "the" to "The" at the start and keeping "no camera" as "No camera:" for the third test so its condition stays clear.

Only comments change. Test names, the scan helper calls such as scan("2501010002", true), and the assertions, including the 200 ms vibrator check and isFinishing, stay as they are, so no new test is needed. Other test files probably carry the same job prefixes, and I'll check them so all the tests read the same way.